The browse-extras promo card's background does not build. Its calls to the blurred-image and colour-background helpers use argument names those helpers do not accept. The card needs to compile and render both the photo and illustration variants so the discovery feed can show it.

Today BrowseExtrasPromoCardBackground switches on the extras type. For CustomImage it draws BlurredExtraImage over the theme background with matchParentSize, passing `imageUrl = extras.imageUrl`. For Illustration it draws PromoCardColorBackground with `backgroundColor = extras.backgroundHex.colorFromHex()`. These named arguments probably do not match the helpers' parameters, which I expect are `url` and `color`; the shared RemoteImage also takes `url`. I will fix the two call sites rather than rename the helpers' parameters, because other callers may already use the current names. I still need to check that.

The Illustration branch also needs `colorFromHex` on String, so I am adding that beside the other string helpers, parsing "#RRGGBB" or "#AARRGGBB" with android.graphics.Color.parseColor. A malformed hex makes parseColor throw, so that edge case is worth noting. The modifiers, the drawWithCache block and the background colour stay as they are. A test or preview should render both variants: the CustomImage one with its blurred photo over the theme background, and the Illustration one filled with the colour parsed from its hex.